In the remote screen, the code that loads the remote's background picture uses single-letter calls like c, l, i and v and a cast to k. Nobody can read what it does or where it hooks in. Rewrite it with Glide's real, readable API names, keeping the same URL, placeholder and target view. Other remote screens need the same cleanup.

Right now onCreate casts to k and chains b_2.c(this).c(this).l(url).i(R.drawable.remote111).v(c111). From how it is used, that chain gets a request manager for the activity, loads the Firebase Storage URL, sets the bundled remote111 drawable as placeholder, and binds the result into the remoteview1 ImageView. The names say none of this, so reading or changing the load, for example adding error handling, means guessing. I'll use Glide.getRetriever(this).get(this).load(...).placeholder(...).into(c111) with a RequestBuilder cast and swap the import from k to RequestBuilder. That is the same flow, spelled out. I'm keeping the retriever form instead of shortening it to Glide.with(this) so each step still matches one of the old calls one-for-one.

This needs the Glide types to actually exist under those names in the project. Otherwise the build breaks, so I should check that once. The URL, the placeholder resource and the target view don't change. The sibling activities that use the same chain need the same edit. There isn't much to test beyond the build and a quick run. The remote image should still show the placeholder first and then the downloaded picture in remoteview1.